The tag-icon loop in LiveRankAdapter's item binding is hard to read. Each IconInfo tag is held in a variable called `user`. The layout params are declared as the generic ViewGroup type and then cast back to LinearLayout's type to set the right margin. The adapter should read clearly, with the same rendering and the same early-exit behaviour, so it is easier to maintain.

In the bind code, the loop over `item.tags` calls each IconInfo `user`, which is misleading because these are tags, not users. The loop also builds a LinearLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. That forces a cast just to set `rightMargin` to 5dp. I'll rename the loop variable to `tag` and declare the params as LinearLayout.LayoutParams. The cast then goes away, and so does the ViewGroup import, which nothing else in the file probably needs. I'm not extracting a helper or changing how the width is computed. The width still falls back to 14dp when width or height is zero, and otherwise scales `getWidth() * 14 / getHeight()`.

The null-tag case is deliberately left alone. A null entry still returns from the whole bind. That skips the remaining tags and the rank badge, as the existing comment says. Fixing that is a behaviour change and belongs elsewhere. The related LiveMsgAdapter gets the same naming cleanup: `userList` becomes `iconItems`, and its null check and lookup are renamed to match. No behaviour changes, so existing tests should pass as they are. If there is a rendering test, it should confirm that icon sizes, the 5dp right margin and the stop at a null tag are the same as before.